The lipstick camera panel does not attach per-selection data to its effect configuration the way the other makeup panels now do. Today it takes its payload from a panel-wide source and passes the look parameters in a separate step. As a result, the applied effect and the saved per-mode setting may not carry data tied to the chosen pattern and palette. Blush, eyeliner, eyelashes and skin toner already derive their payload from the current selection. Lipstick should do the same, both when colours are applied directly and when a pattern item is picked.

In two places the panel builds an `ApplyEffectCtrl.ConfigurationBuilder` in the same way. One is the method that checks `makeupColor` and returns a failed future when it is null. The other is the callback that runs after `applyColors` when a pattern item is chosen. Both first build an `ApplyEffectCtrl.LookSettings` from the beauty mode, palette id and pattern id. The chain then sets pattern ids, palette ids and colours. Next it sets payloads from `payloadSource.getPayload()`, and finally calls `setLookParams(PanelDataCenter.getLookParams(lookSettings))`. The payload is therefore not tied to the selection. The selection-specific data goes through a separate channel.

The sibling panels now pass selection-derived data straight into `setAllPayloads`, using `PanelDataCenter.getMakeupParams(patternId, paletteId)`. For lipstick I keep the look-settings route, because it already encodes the beauty mode together with the pattern and palette. I feed `PanelDataCenter.getLookParams(lookSettings)` into `setAllPayloads` and drop both the `payloadSource` call and the separate `setLookParams` call. That gives one source of truth per setting. The other option would be to keep both calls, but then the payload and the look parameters could disagree. I probably should not switch lipstick to `getMakeupParams`, because the look settings carry the beauty mode as well, and lipstick already builds them. I still need to confirm that the return type of `getLookParams` is accepted by `setAllPayloads`.

Order matters. `PanelDataCenter.saveSetting(getBeautyMode(), builder.settingAt(0))` runs after the payload is set and before `build()`. The saved setting will therefore hold the look-derived payload, which matches what gets applied. Once both call sites change, `payloadSource` may have no other users in this class, so I need to check whether the field and its injection can go. The same check applies to `setLookParams` on the builder, including whether other callers still rely on it. I should also think about what `getLookParams` returns for a pattern or palette that has no look data. It probably returns an empty or default value, but I need to check how the effect pipeline handles that.

A test should select a lipstick pattern and palette and then capture the configuration passed to `getEffectCtrl().apply`. It should assert that the payload on setting 0 equals `PanelDataCenter.getLookParams` for the matching look settings, and that the setting stored through `saveSetting` carries the same payload. The test should cover both the direct colour-apply path and the item-click path, since both build the configuration independently.